GsonRequest sits on a request layer with unclear hook names (a, b, s) and its own callback types, which RequestPlus and the other requests are moving off. Worse, the payload's fields are sent as request headers, although the endpoints expect them as a POST form body. GsonRequest should use Volley's standard Response, Response.Listener and Response.ErrorListener types and the usual parse, deliver and params hooks. The payload should go out as form params, and the JSON reply should still be parsed into the response type. Callers should no longer have to name a payload type parameter.

Today GsonRequest takes two type parameters: the response type T and a payload type E. It overrides three methods with unclear names. a(NetworkResponse) decodes the body with the charset from HttpHeaderParser, runs parseJson into responseType, calls the listener's onParsedResult on the worker thread, and wraps the result with VolleyCallbacks.success or VolleyCallbacks.error. b(Object) hands the result to deliverResult, which calls onSuccess. s() builds a map from the payload's fields, including superclass fields, by reflection. The class comment says those fields become headers, and FormRequest2's s() is likewise described as sending params as headers. So s() is probably the headers hook, and that is why the payload lands in the wrong place.

RequestPlus is being moved to plain Volley. Its listener becomes Response.Listener<T>, its error listener becomes Response.ErrorListener, and it now stores the OkHttp interceptor itself instead of passing it to the Request constructor. GsonRequest therefore has to follow. Listener will extend Response.ErrorListener and Response.Listener<T>. a becomes parseNetworkResponse returning Response<T>, b becomes deliverResponse, and deliverResult calls onResponse. s becomes getParams, which is what actually moves the payload into the form body, and I update the class comment to say so. I need to import NetworkResponse, Response and HttpHeaderParser, and I drop the PersistError import.

I considered keeping the E parameter, but the only thing done with the payload is reflective field reading, so typing it as Object loses nothing. It also removes a type argument every caller had to spell out. Call sites that write GsonRequest with two type arguments need updating, and I still need to find them all. The constructor keeps method 1 for POST and still passes the listener twice, once as the success listener and once as the error listener.

Some edge cases stay as they are. A null payload still throws NullPointerException from getParams, as the comment says. An UnsupportedEncodingException still becomes a VolleyError whose message begins "Json error". An IllegalStateException from parsing becomes an error carrying its message. The success response is still built with null cache headers. onParsedResult still runs before delivery, on the worker thread, and must not touch the UI. The int that onParsedResult returns is still ignored here.

A test should pin down that a payload with its own and inherited fields yields those pairs from getParams, and that nothing extra is added to the headers. It should check that a valid JSON body gives a successful Response whose result has been passed through onParsedResult first, and that deliverResponse reaches onResponse. It should also check that a body with an unknown charset, or JSON that triggers IllegalStateException, produces an error Response rather than an exception.